FeatureStatusProvider reads the alertness settings from the remote configuration as properties, but the remote config now exposes them as accessor functions. The provider needs to use that access so alertness sync and visibility keep working and the module compiles.

Right now isAlertnessSyncAllowed reads remoteConfig.alertnessConfiguration and returns false when it is null. For the ALERTNESS feature type, the status flow combines remoteConfig.alertnessFlow with the user model names and the available device features and maps the result through isAlertnessVisible. The remote config type probably now exposes these as getAlertnessConfiguration() and getAlertnessFlow(). Kotlin's property syntax works only when the Java side has getter-style accessors, so I am switching to explicit calls rather than relying on that mapping.

The behaviour must not change. A missing configuration still means no sync, and syncToAll still short-circuits to true. The combine inputs keep their order. Repository and DAO flows now carry typed generics, so combine should infer the types without raw-type casts. I need to check the other callers of the remote config accessors. A test should pin down three things: a null configuration gives false, syncToAll gives true, and the alertness visibility emits from the flow the accessor returns.